Screens that receive sticky EventBus messages pick out the ones they handle by comparing against bare negative numbers such as -27, -28 or -13. Nothing says what each number means, and a typo or clash between sender and receiver goes unnoticed. The codes should have readable names, shared by every screen that posts or receives them.

Today InspectionCaroutActivity.receiveStickyEvent acts only when event.getCode() equals -27, which is the event carrying the photographed plate, colour, timestamp and image path. Other screens do the same with their own literals: -28, -30, -7, -13, -19, -9, -43. Senders such as PlateIdBlueLicenseNewEnergyAuthActivity post with literals too, for example -41. Since each pairing is two matching magic numbers in separate files, drifting apart is easy. I will use a shared constants class, com.bravarex.pda.common.CodeConfig, so that here -27 becomes CodeConfig.CODE_INSPECTION_CAROUT.

The constant must keep the value -27, and whichever screen posts the carout event should switch to the same constant. Otherwise this comparison and the sender end up referring to different sources. The check stays a single equality, so other codes are still ignored. This is a rename only and should not change behaviour.

Some comments still quote the numbers. The one here names -27, and others mention -13 or -28. I can leave them for now, but they should be checked against the constants. A small test could assert each CodeConfig value equals its old literal, so the senders and receivers stay matched.